When I create a new layout in the editor and save it, the cockpit screen I return to still shows the layout I had selected before. The new layout is only reachable through the menu. After saving a newly created layout, the cockpit should open straight on that layout so I can use it right away. Returning from the editor without adding anything should keep showing the previously selected layout.

Today onResume rebuilds the menu with menuView.setupMenu and then calls onViewSelected with whatever name is stored under currentLayoutKey in the default shared preferences. Coming back from the editor after saving a brand-new layout leaves that stored name unchanged, so the old layout reappears. The activity has no idea that a layout appeared while it was in the background.

Rather than having the editor write the preference or pass a result back, I take a snapshot of ViewLayoutRepository.getInstance().getSortedLayouts() as a list. I snapshot in onCreate and again in onPause. In onResume I walk the current sorted layouts, and any layout not contained in the snapshot becomes the one to show. Otherwise the stored preference name is used as before. This keeps the logic within this activity and also covers any other path that adds a layout while it is paused.

Edge cases need checking. contains relies on ViewLayout equality, which I still need to confirm. If it is identity-based or includes the content, a merely re-saved or renamed layout could also count as new, and I should verify that is acceptable. If several layouts are new, the last one in sorted order wins. The first onResume after onCreate sees an identical snapshot, so nothing changes there. The test should pause the main activity before opening the editor, add controls to "New layout", save, resume, and assert that the shown controls are the new layout's, for example LasteControl.